The history-data list adapters have confusing field names. The layout inflater is called father_Inflater, and the adapter that gets refreshed after a row is deleted is called mAata. That name looks like a typo and says nothing about what the field holds. Anyone reading the delete path has to trace setData to find out which adapter is being notified. Rename these fields, and the matching setData parameter, to names that follow the project's usual m-prefix style and state their role. This is part of a wider cleanup of misspelled identifiers. Behaviour must not change.

Right now AdapterItemHistoryData keeps its LayoutInflater in father_Inflater. The constructor sets it from the context's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate adapter_history_data_char_item. It also keeps an AdapterItemHistoryData reference in mAata. setData assigns mAata from a parameter of the same name, and the delete handler calls mAata.notifyDataSetChanged() after list.remove(position). Both names are unclear. The inflater name has nothing to do with a "father", and mAata is unreadable. Together they make the delete flow hard to follow.

This is a pure rename. father_Inflater becomes mInflater, and mAata becomes mItemAdapter. I rename the setData parameter too, so that this.mItemAdapter = mItemAdapter still works through shadowing the same way it does today. The doc comment on setData names the field, so it has to change with it or it will be wrong. I considered changing how the refresh works: the adapter is probably handed itself, so it could simply call notifyDataSetChanged on this. That would be a behaviour change, though, and callers may pass a different instance. The comment at the delete site also says the passed adapter must be non-null there, so I keep the stored reference and only change its name.

The fields are private, so other code cannot reach them. The only outside effect is the Java parameter name of setData, and that does not affect callers. AdapterItemHistoryDataMain has the same inflater and adapter fields and a setData of the same shape minus the AdapterHistoryData parameter, so it gets the identical rename to keep the two consistent. The same cleanup also fixes other misspellings elsewhere, such as refeListView, getAvgTargetUserChage, setTextTrueAndFales and InitResources. Any public or renamed method there needs its call sites checked across the project before the build will pass.

Testing should pin down that nothing changes in behaviour. The project must still compile. getView must still inflate the same layout. Deleting a row must still remove it from the caller's list and refresh the adapter passed to setData. A test of the delete path that checks both the list size afterwards and the notify call would cover it.